The builder's config accessors do not match the host interface. ComponentHost now declares getConfig() returning ValueListMessage. The builder still returns and accepts ValueList, so it no longer overrides the interface method correctly and the build breaks. The builder should expose and accept the same config type the interface declares.

ValueBuilder7 implements ComponentHost's getConfig() by delegating to the wrapped SessionRecord instance, but it declares the return type as ValueList. setMessage and mergeMessage also take ValueList and pass it to SessionRecord.setSessionMessage and mergeSessionMessage. The interface now declares ValueListMessage getConfig(), so the override's return type has to match. I am changing getConfig, setMessage and mergeMessage to use ValueListMessage. That keeps the setter, merger and getter on one type. The alternative is to keep ValueList on the setters and convert inside the builder, which would split the API in two.

This depends on SessionRecord's getConfig, setSessionMessage and mergeSessionMessage already using ValueListMessage, and I still need to check that. The interface also changes getSession() to return ByteString. I need to look at whether this builder implements getSession and update it to match. A test should build a record with setMessage, read the value back through getConfig typed as ComponentHost, and confirm that mergeMessage combines the fields.